SelectionElement declares its factory and its onSelect/onDeselect callbacks with unclear types (ji8, ll3). Nothing tells a reader or caller that these are an ordinary one-argument Kotlin function and a suspend lambda. Neighbouring classes are moving to the standard Kotlin function types. SelectionElement should declare the same standard types so callers and SelectionNode line up with them. Its behaviour must not change.

Today the constructor takes the factory and both callbacks as ll3. It casts the factory to ji8 before storing it. In a() it casts the factory back to ll3 and hands all three, with the selection, to a new SelectionNode. hashCode combines selection, factory, onSelect (null-checked) and onDeselect. The lambda classes that reach this element, such as SuspendLambdaTask2, are being changed to extend SuspendLambda and implement Function1. The settings and section code around them is also moving from the old callback aliases to Function0, Function1 and Function2. So the natural fix is a plain type swap here. ll3 becomes Function1 and ji8 becomes SuspendLambda. I don't want wrappers or adapters, because they would add allocations and could change equality and hash identity for elements that get compared on recomposition.

The cast semantics stay the same. A factory that is not a SuspendLambda still throws ClassCastException in the constructor. hashCode still null-checks only onSelect. I am not touching that behaviour in this change. SelectionNode's constructor probably has to accept Function1 for these parameters; that still needs a look, along with any other callers of SelectionElement. A test should build the element with a SuspendLambdaTask2 factory and check that a() passes the same instances through. It should also check that two elements built from the same arguments still give equal hash codes.